The ribbon menu code calls the button factory and toolbar helper through several overlapping names for the same operations. Panel creation takes different third arguments, and button keys are set in two different ways. Callers should use one consistent set of names and signatures, so menu providers stay uniform and easier to maintain.

In RibbonViewMenu, four private or package wrappers forward to identically named targets. configureButton forwards to RibbonButtonFactory.configureButton. addGroup, addComponent and registerTask forward to the toolbarHelper under those same names. The other menu providers are inconsistent in the same way. They call createPanel with owner.editor, createPanel with two arguments, or createMenuPanel with owner.iconSize. Keys are set through setButtonKey and owner.setComponentKey. The helper and factory APIs are being settled on createMenuPanel(button, label, menuConfig), assignKey, registerComponent, registerIconKey and register, so every caller has to move over in the same step or the build breaks.

Here I keep the RibbonViewMenu wrapper names as they are, so nothing else in the class has to change. I only retarget their bodies. I assume configureButton and assignKey behave the same, and I still need to check that. The same goes for addGroup against registerIconKey. A test should pin down that each wrapper still reaches the helper with the same name and component.